The reserve-completed screen for install and move orders reads its data from the shared SaleService object using field names that no longer line up with the names used for that object across the after-sale screens. The fault and reserve-appraise screens are being brought onto one naming for the same data. This screen has to follow, so the project builds again. The page must still show the same addresses, appointment text, contact details, timeline times and evaluation as before, for both install and move orders.

Today this activity fills its views from a SaleService passed in as the "saleService" parcelable extra. It uses descriptive names for the fields: provinceCode, cityCode and districtCode, plus installProvinceCode, installCityCode, installDistrictCode and installAddress for a move's destination. It uses reserveTime for the appointment and contactName and contactPhone for the contact. The timeline reads acceptedTime, submitTime, handlingTime, completedTime and appraisedTime, and the review text is evaluation. The same timeline fields are read a second time further down, in the block that sets statusText to the "已受理" messages.

The neighbouring fault and reserve-appraise screens are switching to one set of field names on SaleService: province, city, area, time, name, phone, acceptTime, createTime, handingTime, completeTime and appraiseTime. These names probably follow the server's payload. A screen that still uses the old names will probably stop compiling once the model is settled, so this file has to use the same vocabulary. From the shape of the move branch I take the destination fields to be toProvince, toCity, toArea and toAddress, and the review text to be content. I still need to confirm those against the SaleService class itself.

I could add getters or aliases on SaleService under the old names so that this file stays as it is. I'd rather not. That would keep two names for every field in a model the other screens read directly, and the confusion would simply continue. A plain rename of the reads keeps every screen on one vocabulary. I'll keep handingTime spelled the way the model has it instead of "fixing" it here, because the reference has to match the field.

Behaviour must not change. The install branch still builds the address from the province and city names, then the area name if there is one, then a space and the street address. An area of 0 still skips the third lookup and adds an empty string. The move branch does the same twice: the plain fields give the disassembly address and the to-fields give the install address. Both branches still format time with formatDate inside the "预约…上门装机" or "预约…上门移机" text. In the shared block, content now feeds both appraiseText and evaluateText and also drives the CharSequenceUtils.isEmpty check that centres ratingLayout. I have to change all three, or the centring would test a different field from the one displayed. The submit label still uses the submit time (now createTime) and the completed label still uses completeTime. The fault screens pair their labels differently, and I'm not touching that here.

Besides the fault and reserve-appraise activities, I'll search the project for any other use of the old names on SaleService. That includes the adapters or list screens that build the parcel, and the Parcelable read and write order, because a mismatch there would quietly swap values. I'll also check that deviceName and snCode, which this file keeps using, still exist under those names.

A test should start this activity with a SaleService carrying known values and check the rendered text. An install with names "A" and "B", area 0 and address "X" should show "AB X". A move should show two separate addresses built from the plain fields and the to-fields. Contact name, phone and each timeline time should land in their own views. Empty content should centre the rating layout. The two "type" paths should keep their install and move wording.